The dictionary search screen still opens allw.db through the old com.jalvomex.data.AppPaths.dataDir. The other word-database screens now take their directory from com.jalvomex.db.ExtraDbPaths.dbDir. Search should read allw.db from that same directory as kyall.db and gzall.db. That keeps the word databases in one agreed place, and it lets the search screen find the copied databases. Its behaviour should stay as it is: autocomplete, exact English lookup and substring search over explanations.

Search opens allw.db four times, each time by building a path from com.jalvomex.data.AppPaths.dataDir plus "/allw.db". The first open is in onCreate. It holds a connection for the screen's lifetime, which is closed on Back. The other three are in the query methods: the "word like" query, the exact "word= ?" lookup and searchByExplanation. Each of those opens and closes its own connection. Other word-database screens now use com.jalvomex.db.ExtraDbPaths.dbDir, which is where kyall.db and gzall.db are opened. If Search keeps pointing at AppPaths it probably reads from a different directory than the one the word databases are copied into. That would give empty results or a freshly created empty file, because openOrCreateDatabase does not fail on a missing file.

The smallest fix is to swap the directory reference in all four places and keep the fully qualified form the file already uses. I could factor the path into one helper or field, and with four copies that is tempting. Still, I'd rather keep this a pure relocation and not restructure the connection handling at the same time. The class Javadoc names the directory too, so it needs updating. All four call sites have to move together. If one is missed, that query silently hits the old location while the others hit the new one.

A test should open Search from the main menu and run lookups that only succeed if allw.db is really read from ExtraDbPaths.dbDir. It should cover an exact English word with surrounding spaces, an unknown word giving "Sorry,No found!", and a Chinese meaning search with its result count. It should also check that the autocomplete adapter holds the full word list. Back should still finish the screen and return to Easymain.